The app fails to build because many classes import and call `com.blankj.utilcode.util.LogUtil`. The utilcode library exposes its logging helper as `LogUtils`. Every debug log call site needs to compile against the real class, with the same tags and messages as before.

The pattern lock activity imports `LogUtil` and calls `LogUtil.dTag` when the stored error count reaches 4 or more, just before `showPasswordPopup()`. The blankj utilcode helper with `dTag(tag, Object...)` is `LogUtils`. So the import does not resolve, and the same mistake runs through the push manager, the scan screen, the voice manager, message holders, adapters, test screens and the contact loader. A local `LogUtil` wrapper would hide the naming error and add a class nobody needs. The cleaner fix is to point every import and call at `LogUtils` and keep the tags and message strings exactly as they are.

The fix is a rename only, so the error-count branch, the password popup and `lockerView.updateStatus(true)` all behave as before. I also need to search the whole project for any remaining `LogUtil.` references so none are missed. A clean compile of every module is the real check here. Beyond that, a quick run of the pattern lock showing the debug line after repeated errors is enough.